The title bar setup in BaseActivity and several toast and footer helpers cast every view lookup to ImageView or TextView by hand, even though the lookups already return the right type. The casts add noise and trigger redundant-cast warnings. The aim is cleaner view binding that behaves exactly as before.

In initTitleBar, most views (titleBackIcon, titleText, titleOptionsText, titleCenterIcon, titleBackText, titleOptionsIcon, promText) are wrapped in explicit (ImageView) or (TextView) casts. Yet titleBarLayout, titleBackLayout, titleOptionsLayout and titleOptionsPromLayout are assigned from findView with no cast at all. So findView is probably already generic and infers its return type from the target. That makes the casts redundant. The same pattern appears with findViewById in the toast builders, ToastManager, CustomToast and NormalFooter's hintText, where the platform lookup is probably also generic. I plan to drop the casts and let the declared field or local type drive inference, rather than adding typed wrapper helpers.

Behaviour does not change. The compiler still inserts the cast at the assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException, just as it does today. The null handling through ObjectUtils.isEmpty stays as it is. A useful check is that the module still compiles with these call sites untouched otherwise. The title bar and each toast variant should then be exercised to confirm the views still bind and display.